On the house-hunting request form, confirming the region picker before the city list has loaded, or after the request for it has failed, crashes the screen. Confirming with nothing to pick should simply leave the area empty, and submitting should then show the usual "请选择区域" prompt. The picker should also never offer a domestic/foreign group whose second column is empty.

Today the response handler skips a group only when its getCities() list is empty. For any other group it adds the group to mGwBeans, mCityBeans and mAreas, even when cityBeans ends up empty after the city loop filters entries. The exact filter condition is not something I have pinned down; the comment I'm updating suggests it drops cities without areas, but I still need to check it. Either way, such a group shows an empty second column. In onOptionsSelect, the handler reads mGwBeans.get(options1) without any check, so when the list is empty (not loaded yet, or failed) the get call throws.

I'll add the group to all three lists only when cityBeans is non-empty. That keeps the three lists aligned by index and stops empty columns. In onOptionsSelect I'll return early when mGwBeans is empty. That leaves mGwnId and the area text untouched, so the form's existing validation still reports the missing area. A guard at dialog open would also work, but returning early in the callback covers both the failed and not-yet-loaded cases in one place. The test should go offline, open the form, confirm the picker, and then assert that tv_area is empty and that submitting toasts "请选择区域".